Every POST call site still wraps the request manager's post().url(...) chain in an explicit cast to PostBuilder before calling params, tag or enqueue. The casts are noise and make the chains hard to read. Request code should read as a plain fluent chain, with no casts and no unused imports.

Here in AddGradeClassActivity, the AddGradeClass request wraps NetWorkRequest.getRequestManager().post().url(HttpConfig.AddGradeClass) in a cast to PostBuilder, and only then calls params(paramsPost), tag(this) and enqueue(10174, this). The cast is there probably because url() on the post builder used to return a more general builder type. The builder's typing is being tightened elsewhere so that url() keeps the PostBuilder type. Once that is in place the cast adds nothing. I drop it and then drop the PostBuilder import, which no longer has a use in this file. I do not add a per-call-site helper, because fixing the return type once covers every caller.

The same cleanup goes through the other request sites, including those that split the chain across lines or close the cast after tag(). Files that still declare a PostBuilder local keep their import. The parameters, the request code 10174 and the callback stay exactly as they are, so behaviour should not change. The real check is that the project compiles with no casts left, and that this request still sends the same fields under the same code.